The top and bottom advert slots on the hot page each have their own click handler, and the two are near copies. They differ only in which advert they read and which position tag they report. The duplication should go, so that a fix to advert click handling applies to both slots. Tapping either slot must behave exactly as it does now.

Today TopAdClickListener reads advList.get(0) and passes "w1" to GameUtils.handleActionType. BottomAdClickListener repeats the same body, building the AppInfo from the advert's action type and value, but reads index 1 and passes "w2". I want one implementation driven by a slot index and a position string. The existing one-argument constructor keeps defaulting to slot 0 and "w1", so current callers of the top listener don't change. The bottom listener then extends the top one and calls the new constructor with 1 and "w2".

I prefer subclassing over switching callers to the three-argument constructor because existing code that constructs BottomAdClickListener probably keeps working without edits. I still need to check the fragment's call sites. Index 1 assumes advList holds at least two entries when the bottom slot is tapped, which is the same assumption as before. A test should show that tapping each slot forwards the correct advert's action value and the correct "w1" or "w2" tag.